The per-page state object that every LayoutBase page inherits is to be reached under the shorter field name `d` instead of `pageInfo`. TitleLayout still uses the old name, so it must be moved over together with the other page classes. It should keep the page type, the 1610 popup check and the deal-record parsing working exactly as they do today.

TitleLayout touches the shared page state in three places. The constructor stores nPageType into m_nPageType. The menu handler checks whether the current view is a LayoutBase whose page type is 1610 before opening a second popup. The record handler fills m_pDwRect from Req.parseDealInfo and walks the rows to rebuild the saved string, padding 6-field rows before the line break. All of these go through pageInfo. Since the field is probably being renamed on LayoutBase itself, each of these references has to follow. That includes the one that casts another view to LayoutBase and reads its field, which is easy to miss because it is not on `this`.

I could keep an alias that points pageInfo at the same object, or add a getter. But two names for one object invite drift, and the other page classes are already switching to `d` directly, including their comments. So I rename in place here too. The logic stays as it is: the `k < nAnsCount - 1` bound, the length-6 padding and the 1610 guard. Other LayoutBase subclasses not yet converted still need a look. A build is the first check. Beyond that, a test should pin down that the 1610 page still blocks a second menu and that parsing a multi-record answer yields the same string as before.